The hand-written protobuf-lite message classes, among them GroupStatusMessage, RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads, take their marker interface and parser type from the `unnamed` package as `MessageOrBuilder` and `MessageParser`. Those types should come from the protobuf runtime that the classes already extend, `GeneratedMessageLite`. Then the `PARSER` field, the `GET_PARSER` branch and the public static `parser()` method line up with what `getParserForType()` really returns. Callers of `parser()` should get the runtime's parser type, and behaviour should stay as it is.

Today GroupStatusMessage extends `GeneratedMessageLite` but implements `unnamed.MessageOrBuilder`. It keeps its cached parser in a `volatile MessageParser<GroupStatusMessage> PARSER`. The `GET_PARSER` case of `dynamicMethod` reads that field into a local of the same type inside a double-checked `synchronized` block, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()` under that type. The nested `GroupStatusBuilder` implements the same `unnamed` interface. So the declared types come from a separate package, while the base classes and `getParserForType()` come from `com.google.protobuf`. That gap is the root problem. It ties these classes to the `unnamed` types, and whether those types are compatible with the runtime's `Parser` probably still needs a look.

The fix is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Then I use them for the class and builder `implements` clauses, the `PARSER` field, the local inside `GET_PARSER`, and the return type of `parser()`. I am not writing an adapter or casting at the call sites. That would keep the `unnamed` dependency alive and only hide the type gap. The lock and null-check logic, `DEFAULT_INSTANCE`, and the field-number constants stay exactly as they are. Only the declared types change.

The same swap goes into every sibling message class that uses the two `unnamed` imports. InviteJoinRepGroupMessage still needs `unnamed.UserInfoOrBuilder`, so only its two matching imports change there. Any caller that stores the result of `parser()` in a `MessageParser` variable must move to `Parser`, and I need to search the whole project for such callers. A compile of the whole module is the first check. A test should then confirm that `parser()` gives a non-null `Parser` that returns the same instance on a second call. It should also confirm that a serialized GroupStatusMessage parses back with equal fields.